When a downloaded important update is ready, the home screen should still show its prompt, with the update log, an upgrade button and the install action wired to the APK. With the home screen being reworked, the listener's call to the old four-argument dialog helper needs to target the home activity's current alert helper.

Today UmengUpdateResultListener asks UmengUpdateAgent for the downloaded file for the activity's updateResponse. Only if that file is non-null and exists does it call showDialog on handler.activity, passing a title, the response's updateLog, a button label and an ImportantUpdateClickListener holding the file. HomeAct is being rebuilt into a full tabbed screen that also runs the update check and keeps updateResponse. A helper called showDialog with this signature is easy to confuse with the framework's own Activity.showDialog overloads, so the base activity probably exposes the titled alert under a clearer name, showAlertWithListener. I still need to confirm that BaseAct defines it with the same argument order.

I'm only retargeting the call. The null-file and missing-file guard stays as it is, so nothing appears before the APK has finished downloading. The title, the log text, the label and the click listener do not change. A test should pin down that an existing downloaded file produces one alert carrying the update log, with the listener bound to that file, and that a null or absent file shows nothing. I should also search the project for other callers of the old helper.